The intro-update coroutine in the intro feature depends on internals it should not touch. On the "index went negative" overflow path it calls a helper from the Google ads internal package, which has an unclear name and no relation to the intro screen. It also reads fields straight off CharacterModelResponse, such as pk, image and category. These breakages now block the build, because the response model and IntroViewModel are being tightened in the same effort. The intro update should keep its current behaviour, including the null defaults and the throw on overflow, while relying only on the standard library and the model's public API.

Today the lambda walks the remote-config intro list with a running index. If the index ever goes negative, it calls w5_2.U() and then throw null. The nearby comment says this only happens after int overflow past 2^31 - 1 entries and always throws. Later, for each CharacterModelResponse, it reads pk, image, avatar, file, onBoardingTemplate, playerImage and category as plain fields. It falls back to 0 or "" for everything except category, which passes through to CharacterModel as possibly null, along with the trailing 8.

The overflow branch only needs to raise the standard indexed-iteration overflow error. Kotlin's CollectionsKt.throwIndexOverflow() is exactly that and says so in its name, so I'll call it and keep the throw null after it. That lets me drop the w5_2 import. I won't write a custom exception, because the standard one matches what indexed loops raise everywhere else. The al0 import is still used elsewhere, so it stays.

For the character fields, the response model probably exposes them as Kotlin properties, so Java callers should go through getPk(), getImage(), getAvatar(), getFile(), getOnBoardingTemplate(), getPlayerImage() and getCategory(). I keep the null handling exactly as it is. A null pk or onBoardingTemplate still becomes 0, and null strings still become "". Category still passes through unchanged, and the 8 argument does not change. Whether the getters are the only access path depends on how CharacterModelResponse is now declared, and that still needs a look.

Other code moves with this. IntroViewModel now gets typed as BaseViewModel<IntroState, IntroEvent>, so the casts on viewState.value and on actions go away. The joke-template coroutine reads intro2.speakers and uses renamed fields on the joke item. I don't touch those here, but this file has to compile against them. A test should feed a list of characters that mixes null and non-null fields and check the mapped CharacterModel values, including a null category. Forcing the overflow branch isn't practical, so that path is best left to review.